Writing the MicroOnto text file twice into the same folder appends the ontology a second time, so the file ends up holding two copies. A failed write, of either the text file or the Turtle file, is only printed, and the file is returned anyway. Callers then cannot tell whether the file exists. Repeat runs should leave one clean copy of the ontology, and a failed write should stop the generation visibly.

Today the text generator opens a FileOutputStream with append set to true. It writes generateMOnto(onto) and closes the writer by hand. Any IOException goes to printStackTrace, and f is returned anyway. The Turtle path does the same with OWLOntologyStorageException and OWLOntologyCreationException, and still returns outputFile. Append mode causes the duplication. The swallowed exceptions cause the silent failure. Also, if write throws, the manual close never runs, so the stream leaks.

I'll open the stream without append so each run truncates the file. I'll use try-with-resources so the writer closes on every path. In both catch blocks I'll rethrow as a RuntimeException that names the file and wraps the cause. Declaring checked exceptions instead would ripple through every caller. Callers that relied on the silent return will probably need a look. A test should generate twice into one temp folder and check that the file equals a single generateMOnto(onto) output. A second test should place a directory where each output file would go, and expect both generateMOnto and generateMOntoOwl to throw.